Several base classes and their hooks have unclear names. Adapter subclasses override a bare `a(...)` to bind item content, and the effect-state holder is typed as `GuideStep`. Subclasses are hard to read and easy to get wrong. Rename these hooks and types to names that say what they do, and update every subclass so the activities keep compiling and behave as before.

In SelectImageActivity the anonymous CommonEffectAdapter overrides a method called `a(Context, int, ImgOption, int, j)` that binds the image URL into R.id.iv_icon. The activity also holds a final `guideStep` field of type GuideStep. Both names say nothing about their role. The base adapter's binding hook is getting a readable name, onBindContent, and the state type becomes EffectState. Because these are overrides, every subclass has to move to the new name together with the base class. If one is missed, its @Override fails to compile, or it silently stops being called. The same rename touches SingleSelectActivity and AudioAnswerActivity, and that pass also renames hooks such as init to onLaunch. The parameters and the body stay the same. I keep the `j holder` type and `holder.a(...)` as they are, even though the name `j` is unclear, so the change stays small.

I keep the field name guideStep and change only its type, so the code that uses the field doesn't change. I still need to check that EffectState offers everything this activity calls on guideStep. For testing, the project must compile with no leftover override of `a`. A screen check should then confirm the option images still load into iv_icon.